Many screens and dialogs call view helpers through `ViewUtils`, for example `ViewUtils.setDebouncedClickListener(view, clickAction = ...)`, plus item-click, text, visibility, throttle and delay helpers under several different names. Today those helpers exist only as top-level functions in this file, so those call sites probably fail to resolve. Several callback signatures here and elsewhere also use a `TriFunction` type that callers are moving away from in favour of Kotlin's standard three-argument function type. Callers should compile and behave exactly as the top-level helpers do, with the same defaults and the shared throttle window, whichever name they use.

This file holds the view helpers as top-level functions in package `unnamed`. They include `setThrottledChildClickListener` and `setThrottledItemClickListener`, which wrap adapter listeners with a time check. There are also the text, visibility and selected setters, the EditText number helpers, `animateHeight`, `runThrottled` with its shared `lastThrottleTime`, and `notifyAdapters`. The two adapter wrappers take a `TriFunction<BaseItemAdapter, View, Int, Unit>`. Other files that import `unnamed.ViewUtils` call these helpers as members of an object, often under other names like `setOnSingleClick`, `clickNoRepeat`, `setTextOrGone` or `setVisible`. As far as I can tell, nothing here gives them that object.

I'm adding a `ViewUtils` object whose members forward to the top-level functions, rather than moving the bodies into it. Keeping the bodies top-level leaves every existing caller of the plain functions working. The object stays a thin façade with one implementation behind it. Inside the object I qualify calls with `unnamed.` wherever a member has the same name as the top-level function, such as `setTextIfChanged`, `setVisibleOrGone`, `runThrottled` and `notifyAdapters`. Without that qualifier the member would call itself and recurse. Where no member shares the name, like `setThrottledChildClickListener` or `setTextStringIfChanged`, the unqualified call reaches the top-level function. `setDebouncedItemClickListener` goes through the member `setThrottledItemClickListener`, which then forwards, and the result is the same.

Parameter names and defaults matter because callers use named arguments. One card binder is being moved to `clickAction = it`, so the primary debounced click member has to name its lambda `clickAction`. View-click aliases default to 350 ms and adapter aliases to 500 ms, matching the top-level adapter wrappers. `runThrottled` and `throttle` forward with 350 ms. I mark `setText`, `setTextOrGone`, `setHolderTextString` and `expandTouchArea` `@JvmStatic`, probably for Java callers. `setTextOrGone` toggles visibility on `isNullOrEmpty` and then sets the text. `setLastThrottleTime` writes the shared `lastThrottleTime`, so callers can reset the window every `runThrottled` use shares. `runDelayed` and `postDelayed` go to `MainHandlerKt.postDelayed`, and I need to check that this exists with a (delay, action) signature. `resolveColor` reads the theme attribute into a `TypedValue` and returns its `data`. `scrollToTop` scrolls the RecyclerView to position 0.

For the callback type, I'm replacing `TriFunction` with `kotlin.Function3` in the two adapter wrappers. Lambdas passed in stay the same shape, so Kotlin call sites don't change. The same swap is happening in the K-line settings dialogs, the month/year and copy-time dialogs, the deposit currency selector, `BaseMvvmBottomDialog` and `CopySettingHandler`. Any remaining `TriFunction` users still need a search. Anything a Java caller passes must now be a `Function3`, which also needs a look. I'm adding imports for `Context`, `TypedValue` and `RecyclerView` for the new members.

There are a few edge cases. All the aliases share one throttle state with the top-level functions, so mixing names doesn't open a second window. `setEditTextIfChanged` takes an `EditText` and relies on the TextView overload. `applyNumberRangeFilter` keeps its default of 2 decimals. `animateHeight` keeps the 300 ms `DecelerateInterpolator` default and the nullable completion callback. The holder and view extension helpers such as `setHolderText`, `isRtl`, `findActivity` and `setDrawableTop` just get a receiver-as-parameter form.

Tests should cover a few things. Two calls to different debounced aliases inside the window should fire only once, and resetting through `setLastThrottleTime` should let the next call run at once. `setTextOrGone` should hide on null and on empty text and show otherwise. An item-click alias should deliver the adapter, view and position unchanged. A compile-level check should cover named `clickAction` and the `@JvmStatic` members from Java.